A lightning lesson's homework shows the same question as the ordinary course homework, so nothing confirms that a homework opened from the lightning lesson page, by its lesson group, gets its own question. The local backend should answer each request by its parameters, and each screen should be checked to show only its own data.

Today the homework test opens one course homework and checks its analysis. The local backend seems to hold one answer per path, keyed like "GET /pony/v2/student/study_plan/list", so any parameters give the same reply. A lightning lesson's homework would then show "1+1等于几？" like every other homework. A test that only checks the one course's texts cannot tell whether the app sent the right ids. I plan to have the backend data keyed by path plus query, for example "?grade=7" or "?lesson_id=32", and probably match on a subset of the query. Because of that, the other tests that remove or patch entries must name the keyed form. The study and course detail tests also need a second case, such as grade 8, plan 502 or chapter 12, so that each one shows different content.

For this file I open "//homework" the way the lightning lesson page does: with lesson_group_id 21, homework_id 802 and data_format_version "2.3.0", and no course or lesson. The test should check three things. First, the request path is exactly get_student_homework_question with course_id=0, lesson_id=0 and lesson_group_id=21. Second, some text ends with "x+2=5，x等于几？". Third, no text ends with "1+1等于几？", so that shared data falling through fails the test.